Several presenters each carry their own private copy of the same helpers: one that reads a server answer's data when the code is 200, and one that builds the follow-expert auto-reply request. These copies should be shared, so that follow-expert subscription and answer handling behave the same everywhere and are maintained in one place.

Today `ResourceDetailsPresenter`, `FollowExpertPresenter` and `OrderPresenter` each define a private `dataOf` that parses the answer as JSON and reads `code`. When the code is not 200, each reports the failure to its view in its own way and returns null. `ResourceDetailsPresenter` and `FollowExpertPresenter` also both define an identical private `autoReplyBean`, which fills `user_id`, `identity` and `expert_id` on a `FollowExpertAutoReplayRequestBean`. `FollowExpertPresenter` has a `followExpert` that posts that bean through `apiService.follow` and passes the answer to `dataOf`.

I plan to lift `dataOf`, `autoReplyBean` and probably the follow call into `BasePresenter`. The failure reporting differs between views, so rather than force one body, each presenter keeps its own `dataOf` as a protected override. The builder and the follow call need no per-presenter variation, so they can live once in the base. Anything still calling `followExpert` or `autoReplyBean` needs a look to confirm it resolves to the inherited version, and the remaining presenters not covered here probably need the same override treatment.

Tests should pin down two things. First, `dataOf` returns the data for code 200, and returns null with the view notified for any other code. Second, the builder sets all three fields.